The cache observer's callback parameters are annotated with an oddly named non-null annotation from a generic package. The same thing shows up throughout the codebase. The standard Android non-null annotation should be used everywhere instead, so that tools and readers see a consistent, recognized nullability contract.

Right now OwtCacheObserver declares onCacheAdd and onCacheRemove with key and value marked by NonNull4, imported from the unnamed package. Where that name came from is unclear. Lint and IDEs probably don't treat it as a nullability annotation, so the contract is only documentation. I'll switch the import to android.annotation.NonNull and retag the parameters. The signatures and the remain parameter stay as they are. I could instead keep a local alias annotation, but the standard one is what the tooling understands.

Because this is an abstract class, OwtCacheCleaner's overrides need the same annotation so the two stay consistent. Several other files also use NonNull4. Some of them sit in the unnamed package and never imported it, so they now need an explicit import. Nullable3 is used in places too, and it is left as is for now. Behaviour doesn't change, so compiling the project is the main check.